After the fragment's view is recreated, for example on returning from the back stack or after a configuration change, results from the face-compare and image-upload steps are no longer handled if they arrive later. The flow stalls instead of continuing. Results that come in after the view is rebuilt should be processed, and results already handled before the rebuild should not fire a second time.

Today loadLiveData only calls observeFaceCompare inside the branch where faceCompareLiveData has no value yet. The upload LiveData works the same way: it observes only when its value is null. When the view is destroyed and rebuilt while the view models survive, a value is already held, so no observer is attached to the new viewLifecycleOwner. If a request then emits a new response, nothing on screen reacts. Just always observing would fix that, but LiveData hands the current value to every new observer. That would run onFaceCompareSuccess or onUploadImageSuccess again for a result that was already handled, which probably repeats navigation or other side effects.

So I want to observe unconditionally and skip only the exact object that was held when the observer was attached. I check it by reference with !== rather than by equality, so a new response that happens to be equal still goes through. The initial request stays guarded by the null check. Tests should cover three things: on recreation, the held value is not dispatched again; a fresh emission after recreation is handled; and a first load with no value still requests and handles the result.